The empty-list tests in MessageTest, TripTest and MainScreenTest check the empty state by specific layout IDs such as ll_no_data, ll_activiteNoData and ll_spellOrderNoData. They should instead check what the user actually sees, the "暂无数据" text. That way the tests keep passing if the empty-state view is restructured or shared between screens.

Right now the empty-list tests check a per-screen empty container. MessageTest asserts that ll_no_data is shown on the orders page and that ll_activiteNoData is shown on the past-activity page. TripTest asserts that ll_spellOrderNoData is VISIBLE. Each screen has its own ID for the same "no data" placeholder, so the tests are coupled to layout details rather than to behaviour. I'm replacing those checks with assertNotNull(shownText(page, "暂无数据")). This asserts that a visible view carries the empty-state text, whichever container holds it. That needs assertNotNull imported in MessageTest and in TripTest.

The other assertions stay as they are. In MessageTest, list is still hidden on the orders page. In TripTest, tripAll_refresh is still GONE. Together these still prove the list is replaced rather than merely joined by the placeholder.

A negative case is worth pinning down too. In MainScreenTest, after the intercityListenSet reply, the save screen should not show "暂无数据", so I assert null there. I should also check that shownText only returns views that are actually displayed.